On the scoring leaderboard screen, leaving and returning (for example backgrounding and resuming the app) makes leaderboard updates, one-off events, the notification onboarding and the banners get handled several times. Each value should be handled exactly once, however often the screen is restarted.

In ScoringFragment, this setup block registers listeners and then calls observe for leaderboardItemsLiveData, eventsLiveData, notificationOnboardingLiveData and leaderboardShotViewAndStatsBannersLiveData with viewLifecycleOwner. It probably runs on every start, but viewLifecycleOwner stays alive until the view is destroyed. So each start adds another observer next to the old ones. Every emission then reaches all of them, and handleEvents or the onboarding logic fires once per past start.

The cleanest fix would move the observe calls to a callback that runs once per view, but I would rather not restructure the lifecycle flow here. Instead I call removeObservers(viewLifecycleOwner) on each of those four LiveData right before observing it again, plus a short comment saying why. One catch: removeObservers drops every observer tied to that owner on that LiveData, so I still need to check nothing else in the fragment observes the same LiveData with viewLifecycleOwner. Any other observe calls later in this block need the same treatment. A test should stop and start the fragment a few times, then emit one event and check it is handled once.